DermaSkinDiary still builds its tab pager on the older non-swipeable pager class from the customview package, while the shared widget for this lives in the widgets package. The screen should use that shared widget so there is one non-swipeable pager to maintain.

Right now DermaSkinDiary imports CustomNonSwappableViewPager from com.galridex.customview and declares its lateinit viewPager with that type. Next to it sit the TabLayout, the SkinDiaryPagerAdapter and the GalriDexButton fab, and the button is already taken from com.galridex.widgets. I want to point the import and the field type at NonSwipableViewPager in com.galridex.widgets. I'd rather switch over than keep two nearly identical pager classes alive, because they could slowly start to behave differently. The other choice would be a typealias or leaving the old class in place, but either one keeps the duplication around.

The type of the field is only half the job. The activity's layout XML probably declares the pager by its fully qualified class name, so that tag has to change too. If it doesn't, the view lookup fails with a ClassCastException at runtime. I also need to check that NonSwipableViewPager offers the same API the activity relies on, most likely adapter assignment and setupWithViewPager on the tabs, plus any paging toggle. I should look for other users of the old class before anyone deletes it. A test should open the screen, confirm the tabs switch pages when tapped, and confirm that swiping does not change the page.